The sections list adapter inflates its rows through the generated `ItemSectionBinding`. It should instead go through the project's `TextBinding` wrapper, which currently cannot inflate anything. Rows must keep the same `item_section` layout and the same behaviour, so that row inflation and view lookup sit in one binding the project owns.

Right now `SectionsAdapter.onCreateViewHolder` calls `ItemSectionBinding.inflate(inflater)` with no parent and hands the result to `ListItemViewHolder`. The comment there notes that the root layout params are not applied. `TextBinding` already wraps a root and a `TextView`, but it has no way to be created from a layout. So I am giving it `inflate` overloads and a `bind` that inflate `R.layout.item_section`, look up `R.id.text_view` through `ViewBindings.findChildViewById`, and throw a `NullPointerException` that names the missing id. The adapter then only swaps its import and its call.

I keep the one-argument `inflate(inflater)`, which passes a null parent and no attach. That way the no-parent behaviour the comment describes stays exactly the same. I am not passing `parent` here, because that would change layout params and the row sizing. `ListItemViewHolder` probably needs to accept a `TextBinding` now, so it still needs a look. `bind` casts the root to `ConstraintLayout`, so the layout's root must really be one. A test should inflate a row and check that the text view resolves. It should also check that a root missing `text_view` produces the named-id exception.